HeadUpDialog gets its WindowManager by passing an opaque, unclear string to getSystemService and casting the result. If that name is wrong, the service lookup returns null and the height and position code quietly does nothing. The service should be looked up reliably and in a readable way.

Right now getUsableHeight and the Runnable posted to the decor view both call getSystemService with a name from StringFogRuntime.b(new byte[]{}) and cast the result to WindowManager. The argument is an empty byte array, so I can't be sure that call returns a valid service name. If the name doesn't match, wm is null. Then getUsableHeight falls back to DeviceUtil.getUsableHeight() and the posted layout code returns early. I'll switch both calls to the class-based getSystemService(WindowManager.class). It is typed, needs no cast, and doesn't depend on a string.

The existing null checks on wm stay, because the class lookup can still return null. The same switch is happening in DeviceUtil, ClipboardUtil, BaseActivity, LoginPage and WorkbenchSearchView, so I'll keep to that pattern. The project's minimum SDK probably needs to support the class overload, which is worth checking. A test should confirm that a real context yields a non-null WindowManager and that getUsableHeight reflects the real display size.